The scroll listener in the home page activity compares the scroll state against a bare 0 and relies on a comment to explain that 0 means idle. Readers have to know the platform's internal value. Make the idle checks self-explanatory so the paging and refresh logic reads clearly.

In onScrollStateChanged, three branches decide whether to load the next page or to restart at page 1. All three test scrollState == 0, and one comment explains that 0 means idle. The behaviour is right, but the magic number hides the intent and depends on the comment staying nearby. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE with that value. The anonymous listener implements that interface, so the constant is in scope unqualified. I use it in all three comparisons, the next-page branch and both refresh branches, so none is left behind. Then the "scrollState 0 is idle" part of the comment is redundant. I drop it and keep the note that page is only set once a 101 reply has arrived, since that still matters.

Nothing else changes. The currentPage handling, the totalList.clear(), and the guard against page.getTotalPage() stay as they are. There is no behaviour to test beyond confirming that pagination and pull-to-refresh still fire only when the list settles to idle.